The house filter list builds its rows with a mix of standalone composables (a generic range row, a selection row, a storey range row), while class-based item contents like RangeFilterItemContent already exist and are partly unfinished. Only the year row animates when rows move; the other range rows don't. I want every range, selection and storey row in floorFilter, block and rangeParam drawn through the item-content classes that take the lazy item scope, so placement animation and spacing behave the same way everywhere. The year row should keep its own layout and its current event behaviour.

Right now rangeParam calls RangeItemContent, a composable that draws a Column with a top Spacer and RangeInputs and sends each edit with selectedValue. block calls SelectionItemContent, which draws a title over chips, mutates the selected set and sends ValueSelected or ValueUnselected with the key. floorFilter calls StoreyRangeItemContent. yearRangeItem reuses RangeItemContent and passes Modifier.animateItemPlacement() through its modifier parameter. RangeFilterItemContent is meant to be the range row, but its body uses calls whose purpose is unclear (Modifier.b(), Modifier.i, ComposeUtils.ContainerLayout, LongRangeRow), and it is declared as a composable function type it overrides. So the LazyListScope helpers go through two parallel paths, and only one of them can animate.

My plan is to make RangeFilterItemContent a plain class with an operator invoke that takes the LazyItemScope. It will use animateItemPlacement inside that scope, a Spacer of spacing.dp, and RangeInputs. That needs the ExperimentalFoundationApi opt-in. rangeParam then builds it with spacing.value and calls it with this. Selection and storey rows follow the same pattern through their own content classes, each called with .content(this) and given spacing as a Float. RangeItemContent has no callers after that, so I can drop it. SelectionItemContent becomes a scope-free chip group that reports checked and unchecked values through callbacks, and the caller adds the spacer and the event type. I could keep the modifier parameter on RangeItemContent instead, but then each caller would have to remember to pass the animation.

yearRangeItem is the exception. It still needs isDecimal, which the class does not take. So I inline a Column with the animation modifier, a Spacer and RangeInputs there, and keep FromValueChangedWithState and ToValueChangedWithState with key and filterState. RangeInputs gets renamed parameters and a default of false for isDecimal, so I call it positionally with care. Tests should check that typing into a range row sends the right From or To event with its key and state. They should also check that decimal input is cut at '.' unless isDecimal is set, and that chip toggles update selected before the callback runs.